The plugin tests for the scanner, the recorder and the video trimmer each bring their own throwaway Flutter activity, built on BaseFlutterActivity, that registers only the plugin under test. That means they never check the app as it actually starts. If the real MainActivity stopped registering a plugin, or registered it differently, these tests would still pass. The tests should drive the real app activity with whatever plugins it really registers. Helpers that more than one test file needs should live in one place and not be copied into each file.

Today ScannerPluginTest declares a nested HostActivity that extends BaseFlutterActivity. It holds its own ScannerPlugin instance and adds it in configureFlutterEngine. The tests then build that host with Robolectric and reach the plugin through activity.plugin. They use it to close the live scanner session and to build a ScannerEventForwarder on the session controller. RecorderPluginTest and VideoTrimmerPluginTest follow the same pattern with their own hosts. So every plugin test runs in an engine that contains only one hand-wired plugin.

I want these tests to build MainActivity instead, so they exercise the registration the app really performs. The scanner test still needs the exact plugin object the engine holds, because it reaches into session.scanner and session.controller. Without the host I can no longer keep my own reference. I'll find it in activity.flutterEngine.plugins by filtering for ScannerPlugin instances and taking the first match, then cast it and store it in a plugin field. This relies on MainActivity exposing flutterEngine and on that engine's plugins collection being streamable. I still need to check that both are reachable from the test package. Using a stream lookup rather than adding a getter to MainActivity keeps the production class free of test-only accessors. If the scanner plugin is missing, findFirst().get() throws at setup, and I'm fine with that: it is exactly the registration failure I want surfaced.

The other two tests swap their hosts for MainActivity the same way. They don't need a plugin handle, because they only talk over channels. MainActivityTest also has tone() and answerPermissions() helpers that the recorder test probably wants too. Those move into a shared HostDriver in the start package. The new answerPermissions takes no request code, so I need to confirm that HostDriver works out the code itself and that the existing assertions on 2401 still hold.

The tests should still show the same behaviour against the real activity. A closed scanner emits MOBILE_SCANNER_BARCODE_ERROR on the event channel. A late error from a forwarder answers nothing more, so replies stays at one. Now that several plugins share one engine, I also need to check that nothing else listens on the scanner's method and event channel names.